The recommended-savings simulation builds its request with a savings-specific request type. The service layer also keeps a separate overload of `simulateAnticipationExpiration` just for that type. Savings simulation should use the same general product-apply request as the other product flows, so there is one request shape to keep up to date.

Right now `HomeRecommendSavingsFragment` creates a `SavingsRequest` when the total-period, action and period selectors all have items. It fills `gdsCd` from `savingsArgs` and passes the request on. The presenter casts `args[0]` to `SavingsRequest` in dispatch case 4, and `loadSimulation` takes that type. In `ProcessContext`, case 397 casts to `SavingsRequest` and calls an overload of `simulateAnticipationExpiration` that exists only for it. A second, near-identical overload right above it already forwards `params` to `goodsApi`. I am folding the savings flow onto `ProductApplyRequest` and dropping the extra overload. I am not keeping a parallel type. The two types probably carry overlapping fields.

Every consumer has to move together: the fragment, the presenter's cast and signature, the dispatch cast in `ProcessContext`, and the extra overload in `ProcessContext`. Before deleting `SavingsRequest`, I still need to check whether other callers use it. I also need to confirm that `ProductApplyRequest` has every field the fragment sets, such as `gdsCd`. A test should check that a simulation from this screen reaches `simulateAnticipationExpiration` with the same payload as before.